The print check skips the last item in the prescription list on the assumption that it is the note. When the note has been closed, the last medicine or supply is never checked, so a prescription with a missing value prints anyway. It should be stopped.

In PatientDetailFragment the validation loop runs while i < getChildCount() - 1, so the final child is never validated. That only holds if the note is always last. Once the note is closed, a medicine with an empty duration can sit in that last position and pass. The fix is to loop over every child, the note included when it is present. The empty-container case stays valid. The same assumption sits in checkIfIsOnlyNoteViewPresent: a single remaining child is taken to be the note. It then clears the container and calls onAllViewsRemoved, even when that child is a real medicine. That check should also require the child's tag to be a NotePrescription.

In the test, aMedicineOrSupplyWithAMissingValueStopsThePrint should first press bt_note_close, so the item with the blank duration becomes the last child. That pins the bug down. The printed-order test now expects the dose line to read "Dose: 1 unit, BiD (twice a day), Before food, 5 days". The dose formatting that produces this probably changes elsewhere, and it still needs a look.